The comic reader screen no longer builds. The models, adapter, presenter and tracker it depends on have been reshaped: fields are renamed, getters and setters became properties, and some presenter state is now pushed through a subject. The reader still calls the old members throughout. I need it brought in line with the new shapes so the app compiles again.

Reader behaviour must stay exactly as it is:
- chapter switching and titles,
- the VIP and subscribe gates,
- the sensitive-content choice,
- share,
- back and up navigation,
- brightness and the night cover.

The reader fragment reaches into many collaborators. It reads chapterId and title off PageImage and sets its load state with a setter. It reaches into the adapter's emptyType and items and calls tracker.reportReading(). It asks the chapter info for isAutoBuyOn() and the presenter for currentChapterInfo(). It pushes choices with autoSubscribeState.update(...) and sensitiveIgnoreState.update(true), and reads premium and coin off userState. It reads price and calls setType on the subscribe hint. On BookSummary2 it reads vip and id, it switches on resource.status, and it stores brightness in brightness.value. All of those members have moved, so every call site needs to follow. The logic around them stays the same.

The obvious alternative is to put thin aliases back on the models, such as an id getter on BookSummary2 or an update on the state holders. I'd rather not. That keeps two names for one thing, and other callers have already moved to the new shapes. The download service, for instance, already builds PageImage from BookSummary2.status, bookId and items. So I'll change this file to use the new members directly:
- PageImage exposes pageId, label and a loadState property.
- The adapter has emptyViewType and pages.
- The tracker has uploadReport().
- The presenter has getChapterInfo(), recordState, and states whose subject I feed with onNext.
- The hint view exposes checked and type as properties.
- Resource exposes state.
- The brightness holder uses index.

The part that needs the most care is BookSummary2. The chapter id now lives in status, and the VIP flag reads as wordCount == 1. The names are unclear for what they hold. The download service treats status as the page id and wordCount == 1 as a boolean flag, so I'll follow that mapping, but it still needs a look against the model before I trust it.

The same mapping shows up in three places: loadChapter's vip check, its chapterId and pendingChapterId assignments, and the chapter lookup loop in the companion. The loop compares each chapter's status to the current chapterId, so all three have to agree. I also want to check that recordState still carries premium and coin, since the surplus math reads both.

Another thing to check is that realPrice is the value the surplus comparison is meant to use. The surplus builds on it, and so does the rule that subscribe is offered only when surplus is not negative and the book's word count fits within premium plus coin. Separately, the word count gate now reads book.wordCount as a property instead of a getter. That should only change how it is read, and nothing should change in what it compares.

Tests should pin down the following:
- On a non-empty page list, the toolbar title comes from the first page's label, and chapterId becomes its pageId after history is saved for the previous chapter.
- In loadChapter, a chapter with the VIP flag set shows the login dialog for a non-VIP user. Otherwise chapterId and pendingChapterId both take the chapter's status.
- For brightness, 80 sets the window to 50 and hides the cover, 30 sets the window to 20 with a cover alpha of 0.2, and 0 gives an alpha of 0.5.
- With the subscribe box checked, the auto-subscribe value is emitted and the pending chapter opens. With it unchecked, the pay screen opens.
- Checking the sensitive-content box emits true and stores the ignore choice. Leaving it unchecked just opens the chapter.
- Back and up both call uploadReport(). Up finishes immediately only for a downloaded chapter without auto-buy.